In TradeWTJYFrag, the callback for the account-opening transactions config request receives its result as a plain Object. The handler then has to cast it to NewTradeJsResult by hand. The request should instead deliver a typed NewTradeJsResult, so the compiler checks the result type and the fragment fits the typed callback style used elsewhere.

Right now the request to the OpenAccountTransactionsConfig endpoint passes a raw ResponseCallback. Its onResult takes an Object, so the first thing the handler does is cast data to NewTradeJsResult. That works only by convention. Nothing ties the callback to the type it expects, and a wrong parse would fail at runtime instead of at compile time. ResponseCallback probably accepts a type parameter. I'll parameterize it with NewTradeJsResult and change the onResult signature to take that type, so the override matches the generic method.

The existing cast becomes redundant but stays harmless, so I can leave it to keep the change small. The status-200 check and the key timestamp behaviour are untouched. Still to check: that ResponseCallback's generic onResult has this exact parameter order, and that the result is still parsed as NewTradeJsResult. A test should confirm the fragment compiles against the typed callback and that a 200 response still updates the list and the stored copy.